The search results row holder for events no longer lines up with the rest of the app. It extends a payment-method click listener rather than the search view holder base that the search list expects. It also still reads the event and market models through an older shape that those models no longer offer: time, the over/under-or-handicap check and the active flag. Until it matches, the search screen cannot build or show event rows. Bring this holder in line with the current models and base class, without changing how a row looks or behaves.

Right now `EventRowViewHolder` inherits from `PaymentMethodClickListener` while overriding `bind(ui: EventUI, position: Int)`. That is a strange parent for a search row, and it probably is not what the search adapter holds its rows as. The holder should derive from `SearchViewHolder`, which is the base the search list works with. The `bind` override and the `this` that gets passed as the listener to `SearchSelectionClickListener` should then resolve against that base. I still need to confirm that `SearchViewHolder` supplies everything the body relies on: `composeView`, the listener role, and the binding constructor.

The other breakage comes from the model API. The sibling row holders and the row binder are moving the same way. They read time through `getTime()` rather than a `time` or `time_2` field. They treat `isOverUnderOrHandicap` and `isAvailable` on the selected group as properties rather than calls. This holder still calls `isOverUnderOrHandicap()` in three places, reads `ui.time`, and calls `ui.isActive()`. I'll switch each one to the current form: `getTime()`, the `isOverUnderOrHandicap` property, and `isActive` as a property. That keeps it consistent with the other holders, so the same model is read the same way everywhere. I'll leave the logic around them untouched, such as the null check with `!!` on `selectedGroup` and the `== true` comparisons. Only the shape of the member access changes.

`composeView(R.string.event_ht)` and `composeView(R.string.event_r)` are assigned to `TextView.text`. The other holder handles its `translations(...)` result with an explicit `as CharSequence?`, which suggests the translation helper's return type is broader than what `text` accepts. I'll apply the same cast here rather than adding a new helper, because that matches how the sibling holder solved the same problem. The risk is that the cast is checked at runtime. If the helper ever returns something that is not a CharSequence, binding will throw, so a test should load both title strings.

For `SearchSelectionClickListener` I'll pass the arguments positionally instead of by name. Named arguments probably do not work against that constructor, perhaps because it is declared in Java or its parameter names differ. The order has to stay exactly listener, position, row data, selection, row binding, name view, then the constant `1`. A swapped pair of same-typed arguments would compile and quietly misroute clicks, so I'll check the constructor declaration carefully.

Edge cases to keep in mind:
- The over/under visibility of `selectionName` and `selection5` depends on the group being non-null, over/under or handicap, and available. Moving to property access must not change that condition.
- `isActive` for a slot still requires `selectionsSize > id`, the group being available, and the event being active.
- A selection whose state is `"BLOCKED"` is still handled separately.
- The click listener is still attached even when the slot is hidden or the selection is null, as the comment says.

A test should bind an active event whose selected group is over/under and available. It should check that the value slots are visible, that the time text equals `getTime()`, and that both result titles are filled. With the event inactive or the group unavailable, the selection slots should hide. Clicking a selection should hand the listener the right position, row data and the betOrLiveBet value of `1`. The other holders and the binder change in step; beyond those, anything else that constructs this holder or reads these model members probably needs a look as well.